The dialog click listener bundles every dialog action into a single class. Some of its kinds depend on screens and services that the build cannot compile yet, so the dialog kinds that only need ordinary dialog classes cannot be used. These are the "run callback, then dismiss" kinds, the location-permission prompt and the "don't show again" message. The dialog kinds that can be built should compile and work now, under the same class name and constructor. The remaining kinds should stay kept aside, unchanged, until the classes they need exist.

Today one `when (action)` handles everything. Kinds 5, 6, 17 and 19 call `target` as a callback and then dismiss an `AppDialog` payload. Kind 7 dismisses an `InputDialog2` and then runs the payload callback. Kinds 11, 12, 14, 16 and 18 do the same for `SimpleDialog`, `IosModeDialog`, `StatsDialog`, `MessageDialog2` and `PromptDialog`. Kind 13 records today's date as "%04d-%02d-%02d" under "key_ble_location_remind_me_later" when the dialog's agree checkbox is ticked, then runs the callback and dismisses. Kind 15 runs the callback, fires `checkListener` only if it is set and the checkbox is checked, then dismisses. The kinds left in this file, 8 (review prompt with analytics and an `Activity`), 10 (`TabDialog` opening `RegisterActivity`) and the earlier ones touching `service.windowState`, depend on classes the build lacks. Those kinds keep the whole listener out of the build.

I am moving the dialog-only kinds into a compiled class with the same name and the same `(action, target, payload)` constructor. That way call sites need no edits. This file keeps only the kinds still waiting on their dependencies. I am not stubbing the missing types, because splitting leaves each kind's behaviour intact rather than faking it. In the moved kind 13 and kind 15, the checkbox is reached through whatever binding field the built dialog exposes. The binding names used there (`BannerScreenBinding.cbAgree`, `dialogOrView`) are unclear and need a check that they are really those checkboxes. `ButtonClickListener` is getting the same split.

One edge case matters. In the built class, an unlisted kind falls to `else` and casts `target` to `() -> Unit`. Any caller still passing 8 or 10 with an `Activity` or `TabDialog` would fail there, so those call sites need a look. Tests should check, for each kind, the cast types and the order: callback before dismiss, except kind 7. They should also check that kind 13 writes the date only when the box is checked, and that kind 15 calls `checkListener` only when it is non-null and checked.